The chat app bar icon composables (mute indicator, private-room key icon and presence status dot) are hard to read and review. They reach Compose helpers through short, unclear names such as `e_2.a` and `g_2.m`. They close replace groups with a bare `end(false)`. They also hand the replay lambda to the restart scope by writing its field `d` directly. The same pattern appears on several other screens. Each should read in terms of the named Compose API it uses, so the group pairing and test tags are easy to check, with no change in what is drawn or tagged.

Today each icon composable follows the same shape. It checks `(dirty & 11) == 2` together with `getSkipping()` to decide whether to skip. The mute branch builds a modifier carrying the tag "chat_app_bar:icon_chat_notification_mute". The private-room branch tags with "chat_app_bar:icon_chat_room_private" and then applies a size of 16. The presence icon switches on the status ordinal into four branches: Online, Away, Busy and the Offline default. Each branch opens `startReplaceGroup` with its own key, tags the modifier "chat_app_bar:icon_user_chat_status", draws through `ContactFileListInjector.draw`, and closes with `end(false)`. At the end, `endRestartGroup()` may return a scope. When it does, a lambda such as `MuteIconLambda` or `PresenceIconLambda` is assigned straight into `scopeEnd.d`.

None of this is wrong in behaviour, but it is opaque. Someone reading `e_2.a(companion, "...")` cannot tell it attaches a test tag. `g_2.m(icTag, 16)` does not say it sizes the icon. `end(false)` does not obviously match `startReplaceGroup`, so a mismatched group is easy to miss. The direct `d` assignment hides the fact that this is registering how the scope recomposes. The fix is to call the same operations by their descriptive names: `TestTagKt.testTag`, `SizeKt.m`, `endReplaceGroup()` and `scopeEnd.updateScope(...)`.

I am deliberately keeping the structure untouched. The code suggests some tidying. The presence switch repeats the identical tag modifier four times and could build it once before branching. I am not taking that on now. Every branch must keep its own group key and its own start/end pair, and mixing a refactor into a naming pass would make the review harder to trust. Argument order, the `54` and `changed` flags passed through, and the choice to store the incoming `changed` rather than `dirty` all stay as they are. The existing comment explains that a replay re-checks the argument, and that should keep holding.

The points that need care are equivalence claims I should verify rather than assume. First, `updateScope` should probably do exactly what the direct write to `d` did. I need a look at `RecomposeScopeImpl` to confirm it has no extra side effect. Second, `endReplaceGroup()` should match `end(false)` for a group opened with `startReplaceGroup`. Third, `testTag` and the size call should resolve to the same functions the short names pointed at. Every switch branch, including default, must still end its group exactly once.

This is not confined to this file. The same renames apply to `TelsaLorScreenKt`, where the empty-state tag and both replace groups close the same way and the restart lambda goes through `updateScope`. They apply to `ProPlanSection`, which also picks up named layout, alignment and node-updater accessors. They also apply to `WarningBannerKt`, with `getCenterVertically()`, `Arrangement.INSTANCE.getStart()` and `endReplaceGroup()`. Imports in `TelsaLorScreenKt` switch from `g_2` and `e_2` to `SizeKt` and `TestTagKt`. Other callers probably use the same short names and should be brought in line too.

Tests should pin down that behaviour is unchanged. UI tests should find nodes by each of the three tag strings: mute only when muted, and the key icon only when `isPrivateRoom` is `Boolean.TRUE`. Each presence status should render its matching `PresenceTier`. A recomposition test that flips `muted` or the presence status should show the replayed lambda still redraws correctly. That would catch a broken scope update or an unbalanced replace group.